This account-cancellation confirmation screen still calls the old loading-dialog helpers and reaches the activity tracker through a field on the application class that is being retired, so it no longer matches the shared helpers it depends on. It should show and close its loading dialog and register and clear tracked activities the way the rest of the app now does. Behaviour must stay the same: the same loading indicator, the same full stack clear before the main screen opens after a successful cancellation, and the same dialog closing when the verification responses arrive.

Right now the screen calls DialogHelper.showLoading with a level of 4 once a verification request has actually gone out, both in the send path and in the verify dialog's onConfirm. The handler's 460, 461 and 462 cases close it with DialogHelper.dismissLoading before parsing the ResultBean. In onCreate the activity registers itself through DlcApplication.activityManager.addActivity. In the three places where cancellation succeeds, it clears preferences, calls DlcApplication.activityManager.finishAll, and then starts MainFragmentAty.

The need comes from the shared pieces. The loading helper's entry points are now showLoadingDialog and cancelLoadingDialog, and activity tracking is reached through DlcApplication.instance rather than a separate activityManager field. ClubDisbandAty, VerifyActivity, ActivitiesDetailAty and DeviceSettingActivity are moving to the same calls, so this screen has to follow or it falls out of step. I am updating the call sites directly. Keeping the old names as aliases in the helper would leave two ways to do the same thing, and the other screens already use one path.

A few details must survive the rename. The level argument stays 4 in both show calls. The early returns before the show call still skip it, so the dialog only appears when a request is really sent. finishAll still runs before startActivity in each success branch, so the new main screen is not caught by the stack clear. Close is still the first thing done in each handler case, before any parsing that might throw. One thing still needs a look: whether cancelLoadingDialog does exactly what dismissLoading did, or whether it also fires a cancel listener that some caller reacts to. The same goes for confirming that DlcApplication.instance exposes addActivity and finishAll with the same meaning as before. It probably does.

Beyond this file, I need to search the project for any remaining uses of showLoading, dismissLoading and activityManager, so nothing is left pointing at the retired names. A test should pin down four things. The project builds. On this screen, sending a code shows the loading dialog, and a 460, 461 or 462 response closes it. A successful cancellation finishes every tracked activity and lands on MainFragmentAty with preferences cleared.